Several test classes each carry their own copy of the same view-search helpers: the text lookup that walks a view tree, an EditText finder, and the check for an on-screen alert's message. The copies are identical and drift-prone. Each helper should exist once, shared by every test.

SchemesTest has private static hasText(View, String) and a recursive find(View, String, List<View>). These walk the view tree and collect TextViews whose text equals the target. CatalogueTest and HomeCatalogueTest carry word-for-word copies. SignUpTest and LocationTest each duplicate findEditText, and SignUpTest also has its own shownMessage. All these classes already extend BackendTest. So the natural home is protected helpers there, not a separate utility class the tests would have to import. HomeCatalogueTest still calls find directly for its row click, so find has to be protected too, not just hasText. CatalogueTest's hasText(Activity, String) overload stays and resolves to the inherited View version.

In SchemesTest I only delete the two private methods. The List and ArrayList imports are probably still used elsewhere, so they need a check before any import cleanup. No behaviour should change. The existing tests passing unchanged is the check; nothing new needs pinning.